The stub data directory for the viewer app has been renamed from "p7" to "viewer", so the test files that still read from "p7/..." fail to find their fixtures. The tests need to read from the new location so the suite passes again and matches the renamed layout.

In aPresenterWithoutSettingsIsListedToo, the test takes a copy of the stub data from AppUnderTest.stubDataCopy(). It then resolves the path "p7/pex/api/v1/audiencepresenterinfo/9002.json", adds a presenter with no settings to the "d.presenter" array, and writes the file back. The stub tree now lives under "viewer" instead of "p7", so this resolve probably points at a file that no longer exists, and Files.readAllBytes would throw. The fix is to change the prefix and leave the rest of the relative path alone, since only the top-level directory moved.

I could add a shared constant for the prefix. A plain rename fits better, because the other tests (SessionDetailsActivityTest, SessionDetailsActivityV2Test, TalkRegistrationActivityTest) also just pass literal paths to viewer.dataText. I still need to check the stub directory and any other "p7/" references in the project. The test's own read pins this down: if the path were wrong, the read would fail before the assertions ran.